Several local variables in the decoration article detail screen have names that say nothing about their purpose. The like and collect handlers each build a session string under numbered names, the comment popup's inflated layout is a one-letter variable, and the helper that colours separators in a text uses Hungarian-style names such as arrStr, arrSpan, entity and bIgnoreFinal. This makes the code harder to read and review. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same requests, the same popup, and the same coloured spans.

This is a readability pass with no behaviour change. In the click handler, the like branch and the collect branch each declare a session string, fill it from MyApplication.getCurrentUser().session when a user is present, and pass it to verifyBooleanInt4 or verifyBooleanInt. The names session1 and session2 exist only because both live in the same switch scope and cannot share a name. I'll call them likeSession and collectSession. That keeps them distinct and ties each to its action.

An alternative would be to wrap each case body in braces and reuse one name, or to pull the session lookup into a small helper. Both go further than a rename and change the shape of the switch. Descriptive names solve the readability problem without that churn, so I'll stick to renaming.

In showCommentPopup, the inflated popup_input_comment layout is held in v. It is measured, searched for comment_submit and comment_text, and passed to the PopupWindow constructor. I'll rename it contentView, since that is the role PopupWindow gives it. Every use has to switch to the new name: the measure(0, 0) call, both findViewById calls and the constructor argument. Anything later in the method that still refers to v needs a look too, or it won't compile.

colorSeparators splits fullText on the separator and builds one SpanRange per separator found. It stops one short of the part count unless the text ends with the separator. Each range's start comes from indexOf, searching from the previous range's end, and its end is start plus the separator length. It then applies a ForegroundColorSpan only where start is greater than 0. The new names will be parts, ranges, range and endsWithSeparator. The loop bounds, the i == 0 branch, the ranges.get(i - 1).end lookup and the start > 0 check must stay exactly as they are. That check deliberately leaves a separator at index 0 uncoloured, and it also skips -1 when nothing was found. The existing comment explains that, so it stays.

The split call is worth noting but not touching. String.split treats the separator as a regex and drops trailing empty parts, which is probably why the endsWith adjustment exists. I'm not changing either behaviour. The oldStartIndex local is left alone here as well.

All of these are locals, so no other file or caller is affected, and the compiler will catch any missed reference. A test of colorSeparators should pin the output for a few inputs: a text with separators in the middle, one ending with the separator, one starting with it (where the first separator stays uncoloured), and one with no separator. Each case checks the span positions and colour. For the handlers, a quick manual check should confirm that the like and collect requests still send the current user's session, or an empty string when no one is logged in. The comment popup should still lay out and submit as before.